Our dialogs still rely on the project's own SheetDialog base type, while the rest of the app is moving to the standard androidx DialogFragment. The quick-settings dialog opened from the video controls should be typed as a plain DialogFragment, so that the codebase uses one dialog base.

In VideoClickListener, case 21 builds a QuickSettingsDialog and keeps it in a local typed as SheetDialog. It then walks videoActivity.getFragmentHost().store.getFragments(), probably to check whether the dialog is already showing before it shows it. BaseSizedDialog, which these dialogs build on, now extends androidx.fragment.app.DialogFragment rather than SheetDialog. Once that happens, assigning a QuickSettingsDialog to a SheetDialog no longer compiles. So I change the import and the local's declared type to DialogFragment.

I could type the local as QuickSettingsDialog instead. That is tighter, but the code after it only needs dialog behaviour, and DialogFragment fits the wider migration. I still need to check that everything the rest of this block calls on quickSettings exists on DialogFragment, and that any other SheetDialog imports in the project are handled. A test should pin down that tapping control 21 still opens exactly one quick-settings dialog, and does not stack a second one.